Many fields on NBackFrame have names that don't match what they hold. The N level sits in audioIndex, the problem count in visualIndex, the training thread in preloadThread. The tests are written against these misleading names. Rename the fields to say what they mean, and update the tests so they stay readable and keep compiling.

Today the test helper session() sets training parameters through fields whose names hide their meaning. audioIndex holds N, visualIndex holds the problem count, and trialIndex holds the interval in milliseconds. trainingCount and trainingTime hold the visual and auditory counts. The session thread is stored in preloadThread, which StopAction interrupts. StartAction fills the same fields from the spinners and the problem-count buttons. TrainingSession reads them to size its arrays as N plus the problem count and to pick the cell row whose length matches the visual count.

I am renaming the fields on NBackFrame to n, problemCount, intervalMillis, visualCount, auditoryCount and trainingThread, plus other flags and buttons. I'm doing a straight rename rather than adding wrapper accessors, so there is exactly one name per value. Behaviour must not change. The test keeps the same values (1, 3, 500, 2, 1), and the backspace test still joins the session thread for up to 5000 ms. The renamed trainingThread must still be the field StopAction interrupts. Any remaining references elsewhere probably need a search.